Several generator methods carry names with stray numeric suffixes or that don't describe what they do. Examples are generateQuestionWithproperty6, the superclass/disjoint generators named "Individuals" even though they work on restrictions, and keyInd1. Callers and tests have to use these confusing names. Rename them to clear, descriptive ones without changing behaviour.

Right now property exposes generateQuestionWithproperty6. It walks the object properties and reads each one's domain and range. It builds a comprehension question with a correct choice and distractors. Inside it the property is held in a variable called concept, which reads like a class. Termenology's superclass and disjoint generators are suffixed "Individuals", but they build questions from superclass restrictions via displayType and displayType1. OntUtil has keyInd1, and Super has an iterator named subConcept that actually lists superclasses. I want to drop the numeric suffixes and make the names say what the code does: generateQuestionWithproperty, the "Restrictions" variants, keyInd, objectProperty, and currentSuperConcept.

This is purely a rename, so the call sites have to follow. That includes the main driver in ont, OntUtil's internal keyInd calls and its IndKey comment, and this test's call to the property generator. The test's assertions stay the same. It should still find exactly two questions from that Turtle model, which pins down that the rename didn't alter behaviour.